The message tables (`messages` and `tmp_messages`) should store a message's timestamp in a column named `date` and its body in a column named `text`, replacing `dateTime` and `msg`. All DAO code that writes or reads these tables has to use the new names. Any place still on the old names would fail at runtime: inserts and updates would hit a "no such column" error, and reads would throw as soon as a column index lookup misses. Regular and temporary messages must keep the same content and behaviour under the new names.

TmpMessageDao_Impl writes the `tmp_messages` table in two ways. It uses an INSERT OR REPLACE whose column list ends in `id`, bound through nullif(?, 0), and an UPDATE OR ABORT that binds the id twice. Its query methods read the table back by looking up each column with CursorUtil.getColumnIndexOrThrow. In every one of these places the timestamp column is spelled `dateTime` and the body column `msg`. MessageDao_Impl uses the same two names in its insert and its readers for `messages`.

The tables are meant to call these columns `date` and `text`. The generated RoomDb_Impl describes the schema as version 1, with LocalDateTime columns stored as TEXT through DateTimeConverter. Once the table definitions use the new names, every string in the DAO code that still says `dateTime` or `msg` breaks. The insert and update statements fail to compile against the table. getColumnIndexOrThrow throws on every read. So the fix has to cover the writes and the reads together; a partial rename just moves where the crash happens.

I'll change only the quoted column names. The placeholder order stays the same, so position 4 is still the timestamp and position 5 still the body in `tmp_messages`, as positions 5 and 6 are in `messages`. That means the bind methods can stay as they are, and values won't land in the wrong column. I'll also keep the local variables _cursorIndexOfDateTime and _cursorIndexOfMsg. They probably map onto entity fields that keep their names, with only the column name annotated, and renaming the Java side too would touch the entity accessors and their callers for no gain. The other option is to rename the fields and let the names follow. That would also work, but it spreads the change well beyond the database layer.

A few things need care. The nullif(?, 0) wrapping on the last placeholder must stay, so that an id of 0 still becomes NULL and the table assigns the key. The OR REPLACE and OR ABORT conflict strategies stay as they are. The UPDATE still sets `id` and matches on `id` with the same value. All four reader blocks in TmpMessageDao_Impl and every reader in MessageDao_Impl must switch together; a single stale lookup would throw only on the code path that uses it, and that is easy to miss. `date` is also an SQL function name, but it is quoted with backticks here, so it parses as a column.

Other things change alongside this. The entity classes probably need their column names set to `date` and `text`. RoomDb_Impl's create statements and its TableInfo validation must agree, or Room will reject the schema when it opens. Any hand-written @Query text in TmpMessageDao or MessageDao that orders or filters by `dateTime`, or selects `msg`, needs a look. So do raw queries elsewhere, such as paging sources. Installs that already hold a database with the old columns are another concern: with the schema at version 1, I need to check whether a migration or a destructive fallback covers them.

A test should open an in-memory database and insert a temporary message with id 0, then check that it gets a real id and reads back with the same timestamp and text through each query method. It should then update that row and read it again, insert into `messages` and read it back the same way, and confirm through PRAGMA table_info that both tables list `date` and `text` and not the old names.